When a home card, option or pop-up carries the show-events or show-event action, nothing dedicated happens today. It only falls through to the generic action routing. Those actions should open the partner event's page with its data loaded. If the event is refused, its error sheet should show instead, and other load failures should appear as a message.

In MainFragment, the action handler has special branches for a few constants such as stories. Everything else goes to navigationOf(action) or HOME_ROUTES, and ActionConstants.SHOW_EVENTS and SHOW_EVENT probably resolve to nothing useful there. The events page needs its launcher data before it opens, so a plain route can't work. Someone has to fetch the main events first. I'm putting that load in MainViewModel.openEvents, which uses the events repository. It then posts either a MainFragmentNavigation event or a failure message.

The fragment only needs to route both constants to viewModel.openEvents(). It also has to observe two new LiveData, navigation and failure. Navigation events go through the existing navigate(), and failures show as a long Toast, like errorLiveData does. Both arrive wrapped in EventWrapper, which I think prevents replays after a config change. The Koin factory for MainViewModel needs its extra get(). Tests should check three outcomes: success opens the page, an EventsRefusedException opens the error sheet, and any other failure shows its message.